Several job test classes each keep their own private copies of the same small helpers. These include cutting the device's network, reading the app's shared preferences, tapping a drawer menu row and finding the fragment on the dashboard. The copies have drifted: the names differ, some take the activity and some don't, and the bodies are spelled slightly differently. Tests should share one set of these helpers so offline behaviour and screen lookups work the same way in every suite.

In the welcome jobs test, the offline case reaches for Robolectric's ConnectivityManager shadow inline and sets the active network info to null. A private prefs() wraps Utils.getSharedPref on the application. DealsJobsTest has its own offline(), menu() and shown(). StoresJobsTest has a current(), and DashboardJobsTest has an offline(dashboard) and a menu(). All of these do the same thing under different names. The shared base class JobTest is the natural home, so I'm moving prefs(), offline(), menu(dashboard, position) and current(dashboard) there as protected statics. I'll standardise on "current" rather than "shown" for the fragment lookup.

In this file, the offline test then just calls offline(). The private prefs() goes, since the inherited one has the same signature and callers still compile. The SharedPreferences, ConnectivityManager and Utils imports become unused and should be dropped. Context stays imported for now, and whether it's still needed here is worth a check. offline() uses the application's connectivity service instead of an activity's. That is probably the same shadowed manager under Robolectric, but the Stores test that used the activity's service should be rerun to confirm. The existing tests are the check: the no-internet toasts and the empty server outbox must still hold.